Equality checks across the app's value types and UI code go through a helper called `V3.j.a`. The name says nothing about what it does, so anyone reading `Monitor.equals`, `intervalLabel`, `displayTarget` or `isDown` has to go and look it up to learn how nulls are handled. These comparisons should instead use the standard Kotlin runtime's null-safe equality check, so their meaning is clear at the call site. Behaviour must not change: two null fields still compare equal, and the type and status string checks still match exactly.

In `Monitor` today, every comparison that can involve a null goes through `V3.j.a`. That covers the type checks in `intervalLabel` and `displayTarget`, the status check in `isDown`, and the nullable fields in `equals`: `port`, `keyword`, `lastCheckAt`, `lastResponseMs`, `lastMessage`, `uptime24h`, `sslExpiresAt`, `ownerEmail`, `heartbeatUrl`, `lastHeartbeatAt` and `maintenanceUntil`. Fields the class treats as non-null, such as `name`, `type`, `typeLabel`, `target`, `status`, `tags` and `history`, call `.equals` directly, and primitives use `==`. The same helper shows up in `Incident`, `MonitorCheck`, `MonitorDetail`, `Plan`, `TicketMessage`, and in the composer key-hash checks in `TextFieldSection`, `UptimeContent` and `MonitorHeader`.

The problem is readability, not a wrong result. `V3.j.a` is an unclear name in an unclear package. The class comments promise that two null fields count as equal, but a reader cannot check that promise without opening the helper. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's documented null-safe equality: it returns true when both values are null and otherwise delegates to `equals`. Using it makes each call read as what it is.

Before I replace anything, I still need to read the body of `V3.j.a` and confirm it has exactly those semantics. In particular, a null first argument must not throw, and it must be true only when the second argument is also null. If the helper does anything extra, such as special handling for floating-point values, the swap would quietly change how `uptime24h`, `uptime7d` or `uptime30d` compare. I would rather catch that now. I also want to check that the Kotlin stdlib is already a runtime dependency, since every touched file gains the `kotlin.jvm.internal.Intrinsics` import. Given the `kotlin.jvm` naming around the code, it probably is.

I am choosing a direct replacement over the other option the code suggests, which is rewriting each ternary chain with `java.util.Objects.equals`. Both are null-safe, but `Intrinsics.areEqual` is what the rest of the Kotlin-facing code would expect. Keeping the long nested ternaries exactly as they are also keeps the comparison order and the stop-at-first-mismatch behaviour that the comment in `Monitor.equals` describes. Reshaping those chains at the same time would make any behaviour change hard to spot, so I am only swapping the call.

The edge cases are mostly about nulls. `isDown` with a null `status` should still return false rather than throw. `displayTarget` for a port monitor with a null `port` should still return only the target, and with a port it should return "host:port". In `intervalLabel`, the "heartbeat" and "domain" checks compare a possibly null `type` against a literal, which is fine with null-safe equality. In the Compose code, `composer.G()` may return null on the first pass, and the check must still trigger the write when the stored value differs from the key hash.

Tests should pin down the following. `Monitor.equals` must treat two monitors that differ only in a null versus non-null `port` as unequal, and two monitors with both `port` values null as equal. The same holds for `Incident`, `MonitorCheck` and `TicketMessage` when all fields are null. `isDown` must match only the exact string "down". `displayTarget` must produce "Heartbeat (waits for your pings)" for heartbeats and "host:443" for a port monitor with a port. `intervalLabel` must return "day" for domain monitors. Any other call sites of `V3.j.a` in files I have not opened yet should get the same treatment so the helper is not left half in use.